The dashboard state type is internal to its module, so the dashboard view model in another package cannot use it. Its library, reminder-permission and prompt fields also carry types that don't match what the view model produces. The state should be usable across modules, with field types matching the view model's values.

Today DashboardState is declared internal, and its libraryState, reminderPermissionState and prompt fields are typed as DrinkPortionCompanion, ReminderPermissionState and DashboardPrompt. The dashboard view model in tech.torravel.fastingapp.ui.dashboard imports DashboardState, NoneOutcome and NoneStatus from app.dashboard2. That suggests the view model seeds library state with an Outcome and reminder permission with a Status. The internal modifier probably blocks that import if the two packages sit in different modules. I will make the class public, retype libraryState as Outcome and reminderPermissionState as Status, and make prompt a nullable PromptUi. Duplicating the state in the view model's package is the obvious alternative, and I am not taking it, because it would keep two parallel contracts.

The nullability of hydrationData and prompt stays as it is. The weight fields also stay, so weight is still carried as currentWeightValue plus currentWeightResId. Every producer and consumer of the old field types needs a look, including reducers, UI bindings and previews. A test should build an initial DashboardState from NoneOutcome and NoneStatus with a null prompt. It should then check that a reducer step updates libraryState and reminderPermissionState and leaves the other fields untouched.